The screen-size helpers in ScreenUtils use inconsistent, underscore-style names such as dp_2_px_int, and callers are spread across the app. The tab "add" icon sizing in MainActivity still goes through the old dp-to-px helper. It should use the renamed API so the utility class has one consistent naming scheme and the old names can be dropped.

In MainActivity, the tab "add" button picks its drawable from lastPostTime. If it is zero, or the post is not from today, it shows ic_tab_add_color at 22 dp. If the post is from today, it shows svg_ic_tab_add at 20 dp. Each branch turns the dp value into an int pixel size through ScreenUtils.dp_2_px_int with the activity as context. ScreenUtils is being renamed to camelCase. HomeFragment's margin calls move to dpToPx, and getWindowHeight becomes getScreenHeight. Here I switch the three calls to dpToPxWithContextInt, which still takes a context and returns an int. I keep the sizes and branch logic exactly as they are.

This is a pure rename, so behavior should not change. I still need to check that the new method rounds the same way as the old one, or the icon could shift by a pixel. I also need to search the project for any remaining dp_2_px_int callers before the old name goes. A test should confirm the icon is 22 dp in the colored cases and 20 dp when the last post is from today.